The splash screen's view callbacks have names that don't match what they do. showMessage, showAgreement, setDelay, setUserId and setStartTime each actually navigate to home, live viewing or a profile. That misleads anyone reading the presenter's notification routing. Rename them so each name says where it navigates, with no change in behavior.

In SplashPresenter the big_top_notify_* routing calls getMvpView().showMessage(type) for the live, feed-square and knock-out types. For the collaboration type it calls setDelay(uid) once a positive uid has been read and reset to 0. For the claw-doll invitation it calls showAgreement(). In SplashFragment these all start HomeActivity with different arguments and, at least for showMessage, finish the activity. setUserId and setStartTime likewise open the live viewer and a profile with home underneath. None of these names reflect that. showMessage's parameter is even called url when it is a notify type.

I'm renaming on the SplashView interface, the fragment implementations and the presenter call sites together. The names become openHomeWithNotifyType, openHomeWithClawDollInvitation, openHomeWithCollaboration, openLiveViewer and openProfile. The url parameter becomes type. The uid > 0 check, the reset to 0 and the false returns stay as they are. Any other implementers or callers of SplashView still need a look. A test should confirm that each notify type still reaches the matching navigation callback.